The general and notification settings screens are two near-identical activities. They share the same fragment setup, transition animations, finish behaviour and home-button handling, and differ only in which preference XML they show. Any fix to one has to be copied by hand into the other. I want the notification settings screen to reuse the general settings screen's behaviour. It should still show its own preferences, with no visible change for users.

GeneralSettingsActivity now builds its own SettingsFragment, and that fragment hard-codes R.xml.pref_general in addPreferencesFromResource. NotificationSettingsActivity repeats all of this: onCreate with the fragment transaction and start animations, finish with the end animations, onOptionsItemSelected for home, and a nested fragment loading R.xml.pref_notification. I can't just subclass, because the fragment picks its XML statically. I'll add a protected preferencesResource() hook on the activity and pass its value to the fragment in an arguments Bundle under "preferences". The fragment then reads the value back from getArguments().

Using arguments rather than having the fragment ask its host activity matters. The framework recreates fragments through the no-arg constructor after a configuration change or process death, and arguments survive that. NotificationSettingsActivity then shrinks to an override returning R.xml.pref_notification. I should check that the manifest entries still fit, and that nothing else references NotificationSettingsActivity.SettingsFragment. A test should confirm that each activity inflates its own preference keys, and that recreating the activity keeps the right screen.